When a customer changes quantities in the meal order list, the "insufficient balance" warning is often wrong. It reflects the total from the previous change rather than the current one. It also ignores the discounts and red-packet tickets that the displayed total already subtracts. The warning should show exactly when the amount the customer actually has to pay, as displayed, is more than their balance. It should update on the same change that alters that amount.

In the quantity-update method, the check of `marketsecond.getTotalCount()` against `balance` runs before either branch calls `setTotalCount`. It therefore reads whatever the previous call stored, so the warning lags one step behind. There is a second mismatch. In both the VIP branch and the non-VIP else branch, the stored value is `Charge + costs`, while the text shown is `Charge + costs - temporary_total - ticket_red`. So even a check made at the right moment would compare an undiscounted amount that the user never sees. The VIP branch, when that expression goes negative, stores a value that matches the display, since it stores 0 and shows "￥0". The other non-VIP branch stores `Charge` and shows `Charge`, so it already agrees.

I'll make the stored total equal the shown amount in the two divergent branches, then move the balance check to after the whole `use_vip` if/else. That way it always reads the value just written. Simply swapping the check below the setters wouldn't be enough, because the discount mismatch would remain. Other readers of `getTotalCount` now get the discounted payable amount instead of the gross one, which is probably what payment wants, but those call sites still need a look. A test should change a quantity once and assert the warning's visibility right away. It should include a case where the discounts bring the total at or below `balance` while `Charge + costs` exceeds it, so the warning stays hidden, and the VIP case clamped to zero.